The Robolectric test classes leave behind the screens they open once a test ends, so state from one test can leak into the next. Every test class should release the screens it opened after each test, so that each test starts clean and results do not depend on test order.

Right now ContributeActivityTest, J14, which files a recorded clip into a category that is created from the search and then opened, has no teardown. Whatever activities its test launches, such as the CategoryVideosActivity it ends on, stay open when the test finishes. The same holds across the other test classes: settings, login, guide, discovery and the rest. Leftover screens can probably carry over listeners, toasts or shared singletons into later tests.

I want one shared helper, TestSupport.closeScreens(), that every class calls from an @After tearDown. I prefer that to per-test cleanup, because each test opens different screens and would have to remember to close them. It also beats a base class, because these classes already carry their own runner annotations, and one also carries @Config. Only the org.junit.After import is needed here. I should check that closeScreens copes when a test opened no activity at all, as in UserModelTest and BaseCallbackTest. A useful test runs the suite in a shuffled order and gets the same results.